On Android 13 and later, registration gets stuck at the storage permission step. The app asks for WRITE_EXTERNAL_STORAGE, which those versions never grant, so the check fails every time. On newer devices the user should be able to continue registering without being blocked by that check.

Today `checkPermissions` in RegisterActivity returns true only when `ActivityCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it calls `requestPermissions` and does not return true. From API 33 (TIRAMISU) the platform no longer grants that permission to apps targeting it. The request probably returns a denial without a usable dialog, so the flow loops or stalls. The same pattern appears in the gallery checks of SocialHomeFragment and SocialChatFragment, and those get the same treatment.

I'll short-circuit with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` so the check passes on 13+ and keeps the old behaviour below it. I'm not swapping in READ_MEDIA_IMAGES here. The image picking probably works through intents that need no runtime permission, but that still needs a look. Any manifest `maxSdkVersion` on the storage permission is worth checking too. A test should confirm it returns true on API 33+ without requesting anything, and that below 33 it still requests when permission is denied.